When a substitute teacher is picked while the request-substitute screen's view is not available, the app can crash, or the pick is lost and the field shows no name once the view is rebuilt. The chosen teacher's name should appear reliably and nothing should crash.

Right now the selection handler stores mRepaceTeacherId into mSubmitDataBean through setChaTeId. It then calls setText on tvSelectAlternativeCourse with item.getTeacherName() straight away. That view is bound by ButterKnife in initView. If the result comes back before the view exists, or after it is torn down, for example when the fragment is recreated while the picker is open, the field is null and setText throws. The comment says submit checks the name, so the name is probably held in mRepaceTeacherName as well, but that needs a look. If it is, the data survives even when the view does not.

So I guard the setText with a null check on tvSelectAlternativeCourse. Then in initView, right after ButterKnife.bind, I write mRepaceTeacherName into the field when TextUtils.isEmpty reports it is not empty. That makes the stored name the source of truth, and a rebuilt view picks it up. I prefer this to deferring or dropping the selection because the id is already saved in the bean. I also need to confirm mRepaceTeacherName is set before the guarded call and survives recreation. A test should deliver a selection while the view is unbound, with no crash, then check the name appears after initView.